The connection status label composable is hard to read and maintain. The parameter copy is called `modifier2`, which does not say what it holds. There are bare `getClass()` calls on `LocalViewModelStoreOwner.INSTANCE` and `Color.Companion` that do nothing useful. The comment above the state switch refers to "e" and "U(false)" instead of the replace-group calls the code actually makes, so the warning about keeping groups paired is hard to follow. I want this cleaned up so it reads clearly, with the label's text, colour, modifier handling and restart behaviour all staying as they are.

Right now the function copies the incoming `modifier` into `modifier2`. When it is not skipping, it replaces that copy with `Modifier.Companion` if the default bit is set. It looks up the `ViewModelStoreOwner` and gets the `ConnectionViewModel`. It then switches on the state twice, once to pick the text resource and open a keyed replace group, and once to pick the colour: opaque white for Connected, white at 0.5 alpha for the rest. It passes everything to `ComposeHelpers.StatusLabel` and finally registers a restart lambda that holds `modifier2`. On top of that sit two `Color.Companion.getClass()` calls and one `LocalViewModelStoreOwner.INSTANCE.getClass()` call. Their results are discarded, and `INSTANCE` is dereferenced on the next line anyway, so they add nothing.

The fix is mostly naming and deleting. I'll rename `modifier2` to `resolvedModifier`, because it holds the modifier after the default has been applied. It has to be renamed everywhere it is used: the declaration, the defaulting assignment, the `StatusLabel` argument, and the `ComposeLambdaKind` passed to `updateScope`. If I miss one it won't compile. The restart path matters here. When composition skips, the variable still holds the caller's modifier, and that value is what gets stored for the next run. The rename must not change that.

For the comment, I'll keep the pairing warning but name the real calls: each branch calls `startReplaceGroup` with its own key, and one `endReplaceGroup` closes whichever group was opened. That warning is the most useful one in the function, so it should be readable. I'll leave the `dirty` bit arithmetic, the `StatusLabel` flags and the group keys alone. Those integers are tied to how the composer tracks state, and changing them is outside this cleanup.

Nearby code is getting the same treatment. `ConnectionComposables` now casts the view model in a single statement, and `AppTypography` keeps only `fontFamily`. I'll check that nothing else still reads the removed `AppFont` field. A test should render the label in Connected and in another state and check the text and the colour alpha. It should also cover both the default modifier and a caller-supplied one, and check that recomposing after a state change keeps the supplied modifier.